The menu composables (SectionHeader, SwitchRow, MenuSection, MenuDialog and the menu item row) take and build modifiers with a project-local modifier type and a project-local empty-modifier singleton instead of Compose's own Modifier. Callers that already hold a standard androidx.compose.ui.Modifier cannot pass it in directly. The same split exists in other screens, such as the invitation share, live widget and memory edit UIs. These public signatures and their default modifiers should use the standard Compose Modifier and its empty Modifier.Companion, so all screens share one modifier type. Layout, click handling and recomposition-skipping behaviour must not change.

Today every modifier in this file is typed as ComposeModifier or IdentityModifier, and the empty starting point is IdentityModifier.INSTANCE. This holds for the public parameters of SectionHeader, SwitchRow, MenuSection and MenuDialog, and for all the locals built from them. Examples are itemModifier, baseModifier, rowModifier, cardModifier, the values returned by AccountWriter.materialize, and textModifier built from new WeightModifier(1.0F, true). MenuDialog also falls back to IdentityModifier.INSTANCE when the modifier default applies. None of this is wrong in isolation. The problem is that it is a parallel type. Anything written against androidx.compose.ui.Modifier needs bridging before it can reach these composables.

The fix is mechanical. I import androidx.compose.ui.Modifier and retype every ComposeModifier parameter and local as Modifier. I replace each IdentityModifier.INSTANCE use with Modifier.Companion, which is Compose's empty modifier and is itself a Modifier. For the menu item row, the shared baseModifier local becomes typed as Modifier.Companion. It is reused for the row, the icon box and the icon size, so its type follows its value. I prefer this to wrapping or converting at the boundary. A converter would keep two types alive and add an allocation or indirection on every recomposition. Retyping keeps the call sites identical in shape.

The restart-group logic is untouched: the startRestartGroup keys, the masks (mask & 0x93 against 146, mask & 0x493 against 1170, mask & 0x92493 against 599186), the switchRowMask arithmetic, and the replaceable and reusable group pairing. Only the static type of values flowing through the helpers, and the empty modifier value, change. That matters because a change in slot usage would misalign remembered values, and this work must not alter any of it.

What I still need to check is everything these values pass through. Dispatchers2.fillMaxWidth, size, height and heightIn, DisplayMetricsHolder.padding, symmetricPadding and paddingValues, MapUtils.clickable and clickableWithSource, ComposerOps.background, ClipModifiers.clip, BorderModifiers.withBorder, and AccountWriter.materialize all probably declare ComposeModifier today. Their signatures have to accept and return Modifier, or this file will not compile. WeightModifier must implement Modifier for the textModifier assignment to hold. Dispatchers2.FILL_MAX_SIZE must be a Modifier so that modifier.then(...) in MenuDialog resolves to Modifier.then. The invitation share, live widget and memory edit screens get the same retyping, including MemoryEditDialog's public parameter. Every caller of these composables that passes a ComposeModifier needs updating too.

One subtle edge is identity semantics. Code elsewhere might compare a modifier against IdentityModifier.INSTANCE or check it with instanceof to detect "no modifier". After this switch, such a check would silently fail for Modifier.Companion. Those comparisons need a search and a move to Modifier.Companion. Modifier.Companion.then(other) returns other, so chaining from the empty modifier should behave as before, provided the helpers preserve that convention. Another edge is the default path in MenuDialog, where the modifier parameter is reassigned. The new value must still be accepted by modifier.then, which Modifier.Companion supports.

For tests, I want SwitchRow, MenuSection and MenuDialog to compile and render with a plain Modifier argument. MenuDialog with defaults applied should produce the same full-size layout as before. The click target of a menu row should still include its contentPadding and be at least 44dp tall. SwitchRow's clickable state should still follow isChecked. A recomposition test with unchanged inputs should confirm the skip path still triggers, showing the masks are unaffected.